The SDK lets an integrator override only a few backend addresses, such as the OpenAM and signing endpoints. The signing-app service, the OCR service and the two FaceID endpoints (verify and ID-card OCR) cannot be configured or persisted. Integrators need to set these at runtime, have the values survive restarts, and fall back to sensible defaults when nothing has been set.

OpenamStorage is the persistence layer for SDK endpoints. It keeps string keys such as OPENAM_API_ADRESS and SIGN_API, and it has save/read pairs that go through Sp.putString and Sp.getString. It has nothing for the signing-app, OCR, FaceID verify or FaceID OCR addresses. Because of that, the config class has nowhere to store overrides for them. While I'm in G4BIDSConfig, I also notice that setSignBaseApi calls readSignApi instead of saveSignApi, so that setter currently drops its argument. I'll fix that at the same time.

I'll add four key constants and four matching save/read pairs. They follow the existing saveSignApi shape: save writes and returns true, and read returns Sp.getString with a null default. I return null rather than a default URL here on purpose. The defaults and the null-or-empty fallback belong in G4BIDSConfig's getters, which keeps storage dumb and consistent with the other readers. An edge case is an empty string saved by a caller; the config getters treat it the same as unset. The key names must stay distinct from existing ones so they don't collide in the shared preferences. A test should save a URL, read it back, and confirm that an unset key returns null. It should also check that each config getter falls back to its default when the stored value is null or empty.